The shipping-rate selection code loads its "selected" check icon through a separate drawable-ID holder class instead of the app's generated resource class. The team is moving every resource reference onto the generated resource IDs so that one consistent, build-generated source of IDs is used everywhere.

Today the click handler for a shipping rate sets the view holder's checkIcon by calling getDrawable with DrawableIds.selected, a constant from a hand-kept app.res holder. Those constants can drift from the IDs that aapt actually generates, and the rest of the codebase is being moved to com.belrito.R, as in the layout, id, string and drawable references elsewhere. Keeping a parallel ID class for one icon would leave two sources of truth. So I swap the import to com.belrito.R and use R.drawable.selected. Nothing else in this branch changes. The comment about position indexing the adapter's rates still applies.

I should check that a drawable named selected really exists in the resources, or the build breaks. I also need to see whether other uses of app.res.DrawableIds remain before that class goes away. A quick check is that tapping a rate still shows the check icon and records selectedRate.